The size selectors and several other classes call shared helper classes that are all named `a_2`. From the name alone, nobody can tell what a helper does or tell one `a_2` from another. Each of these helpers should have a descriptive name, and every caller across the project should use it. Behaviour must not change. This matters so the preview-size logic and its callers can be read and maintained.

In this selector there are three places that take the fallback size. Each one checks that `targetSizes` has at least one entry and then sets `res` by calling `a_2.b(1, targetSizes)`. The comment there says it takes the last matching size. The name `a_2` says nothing about that. Other packages also have classes named `a_2` that do unrelated things, which makes it worse. Calling the analyzer helper `OffsetListHelper` describes its job: `b` picks an element by an offset from the end of a list, and `a` computes offsets. I am renaming the class instead of inlining `targetSizes.get(size - 1)`. The same helper is used from AspectSizeSelector, CameraPreview, PracticeReaderDataManager, GradeWheelInitTask and BookDetailAnalysisTouchImageView, so one rename keeps every call site the same.

The `a_2` classes in the parser, motion.key, widget and utils.widget packages need their own distinct names, and their callers need updating too. Only names change here. The argument `1`, the casts, and the `size() >= 1` guards all stay the same. Tests should confirm that `res` is still the last element of `targetSizes`, and that when filtering leaves the list empty, `res` keeps the value picked before filtering. The build should then show that no reference to the old names remains.